Settings should have an Email masks screen, but it cannot be reached: the settings list has no such entry, and the host activity's navigation does not know the destination. Users should be able to open it from settings, toggle whether email masks are suggested and have that choice saved, and tap "Learn more" to open the help page.

HomeActivity builds its navigation by registering each destination id with its fragment class: settings search, account settings, saved logins, IP protection, DoH, autofill and so on. Email masks has no registration. Even with a settings entry pointing at R.id.emailMasksSettingsFragment, navigating there would fail, because nothing maps that id to a fragment. So I import the new EmailMasksSettingsFragment and add one addFragment call for it, placed after savedLoginsFragment. That keeps it grouped with the other privacy and account destinations rather than needing any special route.

This piece only makes navigation possible. The rest goes elsewhere: an entry in SettingsFragment mapping preferences_email_masks to the id, and the fragment itself, which composes its content and keeps a store whose callback saves the toggle through the email masks repository and records the Glean metric. A test should open the screen by id and then check a few things. The switch starts on, and toggling it persists false in both the repository and the store and records settingChanged. "Learn more" records learnMoreTapped and navigates to BrowserFragment with a support.mozilla.org URL.